The ScrollToResult serializer is hard to read and check. Its interface, descriptor, decoder and encoder types, and the child serializers for the Boolean and String fields all go by short, unclear names such as ra6, pqd, ms7, vo1.a and jpe.a. Nobody can tell at a glance that it is a kotlinx.serialization generated serializer, or which library types it really uses. I want it written against the real kotlinx.serialization types and serializer instances, like the sibling serializers being tidied alongside it. Wire behaviour must not change: same serial name, same field indices and same optional flags.

Today ScrollToResultSerializer implements something called ra6 and keeps its descriptor as a pqd. childSerializers returns an ms7 array built from qa7.G wrapped around vo1.a, jpe.a and ScrollResultDataSerializer.INSTANCE. deserialize takes a cj4 and serialize takes a u85, and both call c(descriptor) on it to open the composite. The static block builds a GeneratedSerialDescriptor named "ai.perplexity.comet.agent.models.ScrollToResult" with a count of 3, then calls pushElement for success, reason and result, each with true. From the shapes, these are plainly the kotlinx.serialization roles: a GeneratedSerializer, a SerialDescriptor, KSerializer children, a Decoder and an Encoder, beginStructure, and a PluginGeneratedSerialDescriptor with addElement. vo1.a and jpe.a are probably the Boolean and String serializers, since their results are cast to Boolean and String.

The fix is to write those names as the library types and import them from kotlinx.serialization. That covers GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer. LocationSerializer, StockWidgetSerializer and RemoteUpdateToolPermissionRequestSerializer are getting the same treatment, so this file should match them. I'd rather use the real library names than invent local wrappers with nicer names. Wrappers would add another layer to decode, and they would drift from the other serializers. For the nullable wrapper I plan to call ColorMath2.nullable in place of qa7.G. That name is odd for this job, so I need to confirm it really is the nullable-serializer helper before relying on it.

Some parts stay as they are. The composite calls c.j, c.x, c.f and c.A keep their current short names in this pass. c is declared with var, so its type comes from whatever beginStructure returns. I still need to check that these calls resolve against that type once the Decoder and Encoder types are real. The bitmask logic, the null locals, the three cases and the early-exit on -1 do not change. Nor do the rules in serialize that write an element only when c.f(descriptor) is true or the value is non-null.

The descriptor is the edge I watch most closely. The serial name string, the count of 3 and the order success, reason, result set the indices 0, 1 and 2. Both methods hard-code those indices, so the rename must keep that order and keep all three elements optional with true. Swapping pushElement for addElement must not reorder or drop a call. The Boolean and String serializers passed to c.x and c.A at indices 0 and 1 must be the same instances the descriptor's children use. Otherwise childSerializers and the read/write paths could disagree.

The result field still goes through ScrollResultDataSerializer.INSTANCE, wrapped as nullable in childSerializers. That serializer is probably being moved onto the same types in another file, so it should be checked for a matching signature. Anything else that implements or calls through ra6, pqd, cj4 or u85 probably needs the same renaming, or the build will break where the old and new types meet.

A test should pin the wire format. Round-tripping a ScrollToResult with only success and result set should decode with mask 0x1 | 0x4 = 5 and leave reason null. A fully null value should encode as an empty object when c.f is false. The descriptor should report the same serial name, three elements named success, reason and result in that order, and all of them optional. A decode of input with only reason present should set reason and leave the other two null.